Monsters that arrive in the server's monster list always show up on the client with level 0, because the list carries no level. Players should see each monster's real level. The server needs to send it and the client needs to read and use it.

Right now onMonsters reads a short count. Then for each monster it reads an int id, a byte kind, two shorts for x and y, and an int hit points. It builds an Actor with a literal 0 in the level slot, so every monster shows level zero whatever the server knows. The list format documented on CMD_MONSTERS has no room for a level, so the client cannot do better with the current bytes. I'll add a byte level right after kind, both in the doc comment on CMD_MONSTERS and in the reader, and pass it to the Actor constructor in place of that 0.

This is a wire format change. The server writer has to emit the byte in the same position, or every field after it shifts and the coordinates and hit points come out garbled. That sender still needs a look. A byte covers levels up to 127 as signed, which is probably fine. A test should encode one monster with a known level, decode it, and check that the level, position and hit points all match.